Some helper methods in MainActivity put a value into a local variable and then return that variable on the next line. This trips static-analysis and lint warnings and adds noise. Tidy these methods so they return the value directly, with no change in behaviour.

The first method reads the app-area height from the context's DisplayMetrics. It stores dm.heightPixels in screenHeight and then returns that variable. Its comment says getBottomStatusHeight subtracts this value from getDpi. In the navigation-bar code, under the branch where neither menu nor back is present, the method looks up the "navigation_bar_height" dimen resource. It stores getDimensionPixelSize(resourceId) in height and returns it. Neither local variable is used for anything else, so each is a redundant temporary. Linters flag this pattern.

My fix is to return each expression directly. The other choice would be to keep the variables or mark them final, but that still leaves a pointless temporary. The calls and the order they run in stay exactly the same, so the results cannot change. That includes the case where resourceId is 0, where getDimensionPixelSize throws Resources.NotFoundException as before. The other branch, which returns 0, is untouched. This is a pure refactor, so tests only need to confirm the same heights come back. Other files probably get similar cleanups.